ImageViewportModel lives in the viewingsection.actions package even though it is a core viewport model, not an action. It should sit with the other image viewport code so the package layout reflects what the class is. Every consumer then needs to resolve it from that location.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, alongside its import of ImageViewport from the imageviewport package. The model is used widely: by cine playback, tomosynthesis, series generators, events, context menus, windowing and more. Keeping it under an actions package misplaces it. I am moving the class to com.fenvonor.jiveX.viewer.components.imageviewport2 and updating each importer rather than leaving a forwarding subclass in the old package. A stub there would keep the misleading location alive and create two types that callers could confuse.

For this file the only change is the import line, and the simple name ImageViewportModel stays the same. I still need to check for fully qualified references, reflection or string-based class names, and any serialized or config data that names the old package. Any same-package users left in viewingsection.actions that never needed an import will now need one. A clean compile of the whole project is the main check that nothing still points at the old package.